Several classes import Hilt's ApplicationContext qualifier under short or meaningless aliases such as b_2 or AppContext. This makes the injected Context hard to recognise in constructors. The aliases should go, and the real qualifier name should be used, so readers immediately see which Context is being injected.

In CachedLotteryRepository, ApplicationContext is imported as b_2, and the constructor's context parameter is annotated @b_2. Nothing about that name says "application context," so a reader has to go back to the imports to understand the binding. The fix is to import dagger.hilt.android.qualifiers.ApplicationContext under its own name and annotate the parameter @ApplicationContext. Hilt resolves the same annotation class either way, so the injected Context does not change. The @a_2 constructor annotation is imported from app.di under its own name rather than as an alias, its purpose unclear, and I am not touching it in this file.

The same alias pattern shows up elsewhere. BrazeCardRepository uses b_2, CalbeZaViewModel2 and SelfPayShoppingViewModel use AppContext, and BlackListHelper uses b_2 for KotlinJsonAdapterFactory. CalbeZaViewModel2 also aliases javax.inject.Inject as InjectConstructor. I am cleaning these up together, and for each one every use site of the alias has to move along with its import. No behaviour should change, so a successful compile and the existing Hilt graph validation are enough. A dedicated test adds little.